When a user cancels the permission rationale dialog, the caller gets no callback and is left waiting. An empty permission result, which happens when a request is interrupted, is also treated as everything granted. Both cases should report the permissions as denied so callers can respond properly.

Right now the negative button in the rationale dialog only calls dialog.cancel(). The callback never learns that the user declined, so any flow waiting on it stays stuck. In onRequestPermissionsResult, allGranted starts as true and is only cleared inside the loop over grantResults. An empty array skips the loop, so an interrupted request looks like a full grant, and the Javadoc even documents that behaviour. I'll call callback.permissionDenied() from the cancel handler after dismissing the dialog. I'll start allGranted as grantResults.length > 0 so the existing loop still clears it on any denial. I'm not adding a separate empty-check branch because this one initializer covers it.

The Javadoc needs updating to say an empty array counts as not granted. An empty array sends no per-permission analytics events, because the loop never runs. Tests should pin down three things: empty results give denied, a mixed result is still denied, and all granted is still granted. They should also check that the cancel button calls permissionDenied exactly once.